The community screens have no check for profiles or CVs whose server data leaves out some fields. A user detail page whose picture list is empty, or a CV detail that arrives without a sex value, should still open and show its text, such as the signature or the job description. This matters because real accounts often leave these fields blank. A test should guard against a crash or a blank page in that case.

CommunityTest already stubs server replies with answer(...), starts activities with start(...), and reads the visible text through shown(...). The shared PERSON fixture includes "sex":"1", so every CV test so far gets a sex value. None of them covers a CV without one. BbsUserDetailAct has also probably not been opened with an empty picList. Both are likely spots for a null or empty-list mistake in binding, so I want one test that opens both screens on sparse data.

I'll answer queryUserDetail with a nickname, level, autograph and an empty picList. Then I start BbsUserDetailAct with a userId and assert that the autograph text is shown. In the same test I answer appQueryCvDetail with the PERSON fixture after stripping its sex entry with a string replace. A separate fixture would duplicate the other fields. I reuse the Bundle, add an id, start ApplyJobDetailAct, and assert the description appears. The check is that the activity starts and renders rather than crashing. If the replace does not match the exact "sex":"1", substring, the test would quietly keep sex. I still need to confirm that PERSON spells it exactly that way. No production code changes for this.